Several local variables in the SDK have misspelled or misleading names: the JSON diff helper builds its result in "deffObj", one of its catch variables is called "jay", the metadata uploaders use "apppId" and "strContentIT", and the push and notification handlers use names like "block", "type", "comunicationIntent", "isReceptor", "maketPackageManager" and "listCont". These names make the code harder to read and search. Please give them clear, correctly spelled names. Nothing else should change: the JSON diffs, the request bodies sent to the server, and the broadcasts must stay exactly as they are.

The diff helper in this class, diffJson, walks only the keys of recentobj. Any key missing from cachedobj is copied into the result. For strings, longs, integers, floats, doubles and booleans, it compares the value against the cached one and copies it when they differ. Nested JSONObjects are handled by recursing and storing the non-empty sub-diff. If the cache is null or empty, it returns recentobj itself rather than a copy. On any exception it returns whatever it has collected so far. All of this is done through a local called deffObj, which is a typo for diff. In the JSONArray branch there is a catch variable named jay, which has no clear meaning. Neither name is wrong for the compiler, but both slow down anyone reading the code.

I am renaming deffObj to diffObj throughout the method, including the early return for an empty cache and both final returns. I am also renaming jay to e. The inner catch sits inside the outer try, and the outer catch also names its parameter e. That is legal in Java because the two catch parameters have separate, non-overlapping scopes. I still need to confirm that no other local called e is in scope at the inner catch, so the rename cannot clash with or shadow anything.

The method invites a larger cleanup. The type dispatch compares class-name strings. The Float branch checks against getDouble. The JSONArray branch fetches the cached array and discards it, so it never reports a difference. Fixing any of that would change which keys end up in the diff, and therefore what the uploaders send. I am keeping this work to names only so the behaviour stays exactly the same, and I am leaving those quirks for a separate look.

The same naming cleanup goes into the other classes. In both metadata uploaders, apppId becomes appId and strContentIT becomes postContent. The literal "&app_id=" parameter and the rest of the request body must stay byte for byte the same. In the push message handler, the CampaignCounter variable becomes counter. In the notification action handler, the click event task becomes clickEvent, comunicationIntent becomes communicationIntent, and the receiver lookup uses packageManager, receivers and hasReceiver. The action string, the extras and the rule "broadcast only if a receiver matches" all stay the same. I need to catch every use of each renamed local in those methods so nothing is left pointing at an old name.

A test should pin down diffJson's outputs before and after. The example in the comment, cached {"a":1,"b":"x"} against recent {"a":2,"b":"x","c":true}, must still give {"a":2,"c":true}. A null or empty cache must return the very same recentobj instance. A nested object with a changed field must produce a nested diff, and one with no changes must produce nothing. For the uploaders, a check that the posted body string is unchanged for a fixed diff and fixed metadata would confirm the renames did not alter what is sent.